In the Robolectric test harness, FileProvider keeps resolving content URIs against roots cached by an earlier test, so tests that use a fresh temporary directory fail or point at stale paths. Each simulated process boot should start with no cached FileProvider roots, so each test is isolated.

Phone.bootProviders is meant to act like a new process starting: it clears the started list, sets up the lifecycle initializer provider, then registers a FileProvider under the "com.mellario.classschedule.fileprovider" authority. Robolectric reloads the app but keeps static state in library classes across tests, and FileProvider caches its path strategy per authority in a static map, sCache. So the second test to boot gets the roots resolved against the first test's directories, which by then are probably deleted or different. A real new process would have an empty cache.

sCache is private, so I clear it through ReflectionHelpers.getStaticField. I do it before the FileProvider ProviderInfo is built and registered, so the first lookup rebuilds from the current context. I could instead re-point the test directories so they stay fixed, but emptying the cache matches a new process and needs no path changes. The field name is an internal detail, so a library update could break this. A test should boot twice with different file roots and check that a URI from the second boot resolves to the new directory.